The screen-driving harness that launches the app under Robolectric can't get through several of the app's flows. Animations and delayed callbacks never run because the clock doesn't move. A screen that returns a result leaves the screen below it waiting. Spinner selections don't register. Toasts go unseen. Views without an id, such as seat buttons, can't be addressed. With several pager pages sharing an id, the wrong page's view gets picked. The tree also prints odd names for generated ids. I'd like the harness to cover these cases so the full booking flow can be scripted end to end.

Right now settle() calls idle() on the main looper, which runs only tasks that are due at the current virtual time. Anything posted with a delay, such as animations, postDelayed timers or debounced callbacks, stays queued forever because the clock never advances. When settle() notices the top activity finishing, it only pops it and prints "closed:". The activity below never gets onActivityResult, so a screen that picks a seat or a date and then returns leaves its caller with nothing. Toasts are shown into ShadowToast and nobody ever prints them.

For the clock, the fix is to idle for a small slice of virtual time on each pass instead of just idling. The loop already sleeps 50 ms of real time while quiet, so advancing 50 ms with idleFor(Duration.ofMillis(50)) keeps the app's clock roughly in step with the wall clock. The 30 quiet rounds then give timers real room to fire. For results, once I pop the finished screen I hand its result to the new top through shadowOf(...).receiveResult with the closed activity's intent, result code and result intent. receiveResult probably throws when no matching startActivityForResult was recorded. I'll catch RuntimeException there and treat it as "not started for a result", which is cheaper than tracking request codes myself. After the loop I compare ShadowToast.getLatestToast() with the last one I printed and print the text only when it's new, so the same toast isn't repeated on every command.

Looking up views by id breaks in two ways. When a ViewPager holds several pages inflated from the same layout, findViewById returns the first match, which is often an offscreen page. I'll gather every view with the id and keep the one whose pager child sits on the current item. I work this out from child.getLeft() divided by the pager width compared with getCurrentItem(), and I skip the check when the width is 0 because nothing is laid out yet. If no view passes, I fall back to the first match. The other problem is views with no id at all, like seats built in code. When the name resolves to no identifier, I search depth-first for a TextView whose text equals the name. The fallback to screen.findViewById makes sense only when there is a real id, so it needs guarding with id != 0. The error message should now say "id or text", and the class doc should say that id-less views are named by their text.

For row(), a Spinner is an AdapterView, and performItemClick on it doesn't select anything, since spinners fire onItemSelected. AbsSpinner has to be checked first and given setSelection(position). That case must come before the generic AdapterView branch.

In the tree dump, views created with View.generateViewId() get small ids that have no package byte. getResourceEntryName might then resolve them to an unrelated resource or throw. Printing the name only when the top byte (id >>> 24) is nonzero limits the output to real resource ids.

To check all this, I'd script a flow that returns a result from a child screen and confirm the caller updates. I'd click a seat by its label, pick a spinner row and see onItemSelected fire, and confirm that a delayed toast shows up once as "toast: …". On a pager I'd verify that clicking an id hits the visible page after swiping.